When creating a group-buy (spell) sale, images attached to linked goods or projects are skipped if the first linked entry has no image. Uploads should happen whenever any linked entry carries an image, so images on later entries are not lost.

Right now the submit path checks only the first element of mSaleCreateReq.getCol_link(). If that entry's getObj_img() is empty, it calls commitData() directly and never calls getOssInfo(). That means no STS credentials are requested, and upLoadImg never runs, even though upLoadImg would walk every entry. So when entry zero has no image but a later entry does, that later image is never uploaded. The existing comment even says that only the first entry's image decides this, and that is the bug.

My fix is a small helper, hasColLinkImg(), that loops over the list and returns true as soon as it finds a non-null bean with a non-empty obj_img. The branch uses it in place of the index-0 check. The loop skips null beans so they cannot cause a crash. The size check and isAlwayLoading stay as they are. I'll also reword the comment. A test should cover a list whose first entry has no image and whose second does, and expect getOssInfo. A second test should cover a list with no images at all, and expect commitData.